Analytics event strings in the coupon voucher observer, and in several other screens, are fetched through two different, oddly named helpers that each take an extra "getString(...)" label argument. Which helper is used varies from call site to call site, and neither name says what it does, so the event logging code is hard to read and to keep consistent. I want every place that turns an event code or event name resource into a string to do it in one uniform, clearly named way. The events that fire, and the codes, names and values they carry, must not change.

In the coupon voucher observer, each analytics call site turns string resources into text before logging. The success and failure branches for cc04a/cc04b use androidx.lifecycle.o_2.c(resId, "getString(...)"), the applying paths for cc06a/cc06b use androidx.activity.result.d_2.e(resId, "getString(...)"), and the cc08 handler uses o_2.c three times, for code, name and value. The value there is read from event_name_cc08, so the logged value equals the name. Both helpers appear to do the same job: resolve a resource against the application context and check it for null, with the label used in that check. Their names say none of this, and two interchangeable helpers invite drift.

The need is readability and consistency, not a behaviour fix. A reader of o_2.c or d_2.e has to open each helper to learn that it just fetches a string. The label argument is pure noise at the call site, because it is always the same literal. I want a single entry point whose name states its purpose: ActivityHelper.getString(resId). Every lookup of an event code, name or value then reads the same way.

I considered keeping one of the existing helpers and pointing everything at it. That would still leave an unclear name and the redundant label at every call. I also considered calling getString on the fragment directly, the way the c16a lookups further down already do through couponVoucherFragment.getString plus checkNotNullExpressionValue. That works where a fragment is at hand, but many of the other sites, such as the adapters, binding classes and click listeners, only reach MainApplication statically. A static helper fits all of them. I am deliberately leaving alone the outer calls, o_2.k and a_2.h, which take the event name resource and the label together with the two resolved strings. They do more than a plain lookup, and changing them is a separate concern.

The main edge case is keeping behaviour identical. The new helper must resolve against the same context the old ones used and must keep a null guard, so a missing resource still fails the same way rather than passing null into r_2.l or Log.d. I still need to check which application reference the old helpers used. The address selection binding reads MainApplication.instance while most sites read MainApplication.appContext, so I will confirm those two are equivalent. Argument order matters too. The value stays read from the name resource wherever it was before, including cc08, and the cc04 and cc06 calls keep passing the code first and then the name.

The same replacement has to happen in every file that follows this pattern. That includes the promo item adapter, the event log click listener, the coupons binding, the address selection binding, the advance payment dialog, the payment event observer, the voucher history adapter, and probably more. Files that import d_2 directly switch that import to ActivityHelper. Once every caller has moved, I will look at whether o_2.c and d_2.e have any remaining users before deciding what to do with them.

A test should pin down that ActivityHelper.getString returns exactly what the context's getString returns for a given id. For the observer, it should check that on a successful response the cc04a event is logged with the event_code_cc04a and event_name_cc04a texts, with the matching failure and applying cases covered the same way. It should also check that the cc08 handler logs a value equal to its name.